When xml_enable is on, the ready screen still shows only the maintenance buttons. None of our XML customer pages appear there. The wanted behaviour: if the xml_start_page key names a page, the ready screen shows that page above the buttons. Its buttons, scripts, commands and Timeout should work, so operators can put customer-facing pages on the machine without rebuilding the app.

MainMenu currently fills a LinearLayout called list with one button per maintenance entry and nothing else. The XML engine is never started on this screen, even with DeviceManager's xml_enable set. My plan is to read the xml_start_page key with common.LoadKey and trim it. If the result is non-empty, and we are not in mode_module, I create a RelativeLayout and insert it at index 0 of list so it sits above the buttons. Then I call EngineX.XMLStartUp on driver 0 with the address from translate_address. The parent is a LinearLayout, so the Page tag has to set LinearLayout.LayoutParams on the container; I note that in a comment. An empty key leaves the screen exactly as it is now.

Pages need more than rendering to be useful. DeviceManager has to register a "CMD" action listener that hands its arguments to CallCMDFromXML. XmlEngineX's Trick and __trick are empty today. They need a 10 ms timer that opens queued files, counts the Timeout down and fires EventTimeout, and drains queued events. Tests should cover two things. A tap should set a variable, reach the scheduler (MenuReady), and open the next page. A Timeout of 3000 should open the next page only after roughly that delay.